The go-back arrow's animation callback does not line up with the animation manager's callback contract. Its method names match nothing the manager declares, so it cannot build and cannot receive show, hide or progress events. The arrow should again fade, show and hide with the slide animation under one consistent set of show/hide event names shared by every callback.

GoBackArrowCallback implements AnyMoveAnimatorManager.AnimationCallback, but it overrides onMoveStart, onMoveEnd, onMoveIdle, onArrowShow, onMoveProgress and onReverseProgress. The interface today declares onHidden, onProgress, onShown, onValueUpdate, onHideInterrupted and onShowInterrupted. None of my @Override methods match, so the class cannot compile. The other implementers and the animator listeners each use their own names too. I am settling the interface on six names that describe the arrow's visibility: onShowing, onShown, onHiding, onHidden, onShowProgress and onHideProgress. Then every implementer and dispatcher uses those. I could keep my old names and add an adapter layer, but that just spreads the naming mismatch further.

In this class the mapping is direct. Start-of-move logic, which hides the first tab when the tab layout has children, goes under onShowing. The end logic that looks up ll_go_back_view, with its null check, goes under onHidden. The empty idle hook becomes onHiding. Making the arrow visible goes under onShown. Forward progress, still skipped when stopAnimationForTab is true for the current tab, becomes onShowProgress. Reverse progress, which always calls setGoBackAlpha, becomes onHideProgress. The bodies stay as they are. The edge cases to keep working are an empty tab layout and an arrow view that has not been added yet.

A test should drive a show and a hide through the manager and check that the matching hooks fire. It should also check that forward progress respects stopAnimationForTab while reverse progress always applies.